The legacy marriage-matching test stops once tapping a star field launches the pop-up, so the results page goes unchecked. It should also confirm that the star's title sits above the list it heads and that the list is actually visible on screen, so regressions in that layout get caught.

Right now the test in LegacyMarriageMatchingTest checks that one row sits above another using getLocationInWindow and the y coordinate. It then clicks the field and asserts that the next started activity is MatchingPopUp. Nothing exercises MatchingListResults itself. So if its layout put the titlestar header below listView1, or pushed the list off screen, the test would still pass.

I'll build MatchingListResults directly with Robolectric and an Intent that carries starName, starPosition and gender, using sample values like Aswini, 1 and M. That is easier than chaining through the pop-up, and the pop-up's launch is already asserted. I'll reuse the existing row and at arrays for the two locations and assert that titlestar's y is less than listView1's. I'll also assert that getGlobalVisibleRect on listView1 returns true, so the list has a visible area and isn't just positioned correctly. The extras' key names and value types need a check against what MatchingListResults actually reads.